Stopping a voice recording on the talking edit screen is unreliable. The app can crash when the recording ends. The saved .wav can come out empty, missing or padded with stale bytes. If the recorder popup is closed any other way than the stop control, for example with the back key, the microphone keeps recording in the background. The elapsed-time counter also continues from the previous take instead of starting at zero. Ending a recording should always stop the microphone, leave a complete file holding exactly the captured audio, and free the recorder cleanly, however the popup is closed.

Right now endAudioRecorder clears isRecording, dismisses the popup, stops the recorder, then immediately calls release() on audioRecord, sets the field to null and deletes temp_path, all on the UI thread. Meanwhile the worker started in startAudioRecorder may still be inside saveData, blocked in audioRecord.read. When it wakes it can read through a released or null recorder. Even if that doesn't crash, the worker still has to close the stream and run Utils.copyWaveFile from temp_path. The UI thread may already have deleted that file, so the copy produces an empty or missing wav. The root problem is that teardown belongs to whoever is still using the resources, and that is the worker, not the UI.

So I'll keep only the signalling on the UI side. endAudioRecorder calls stop() first, which unblocks a pending read, then clears isRecording, dismisses, and stops the timer messages. The worker captures the recorder in a final local before starting. After saveData returns it releases that instance, copies the wav, and only then deletes the temp file. I'm not nulling the field any more, because saveData still reads through audioRecord. Capturing the instance means release hits the exact recorder that was recording, even if the field later points elsewhere. If a new recorder is configured before the old worker leaves its loop, saveData could read from the new one. isRecording is cleared before any re-setup, so this is probably harmless, but it's worth a look.

saveData has its own defects. It skips only ERROR_INVALID_OPERATION, so other negative codes still write a buffer. It also always writes the full bufferSize even when read returns fewer bytes, which pads the file with stale data. I'll write only when read > 0, and only the first read bytes. The stream is closed only on the happy path today, so I'll hoist fos and close it in a finally block.

For the back-key case, the popup is focusable, so it can be dismissed without going through the stop button, and nothing ends the recording. A dismiss listener that calls endAudioRecorder when isRecording is still true covers this. Ordering matters here. endAudioRecorder clears isRecording before it calls dismiss, so the listener fired by its own dismiss sees false and does not recurse or stop twice. I'll also reset recorderSec to 0 in startAudioRecorder so each take's timer starts fresh.

A test should record briefly, stop via the control, and check that no crash occurs. The resulting wav should exist, be non-empty, have its length match the header the copy step writes, and the temp file should be gone afterwards. A second run should dismiss the popup with back and confirm that recording stops and a file is still produced. Starting a new recording should show the counter from zero.